When the spooky sign's timer runs out, the game removes it by checking the stored position in every online player's current level. A sign block that happens to sit at the same coordinates in another dimension can be deleted, while the real sign stays if nobody is in its level. The sign should be removed only in the level where it was placed.

Today SpookySignManager keeps only activeSignPos, a BlockPos with no level attached. On expiry it walks the server's player list. For each player it checks whether that player's level has a sign at activeSignPos, and if so replaces it with air. The comment already admits the position is stored without its level. This causes two failures. A player in the nether standing near an unrelated sign at the same coordinates would lose that sign. And if every player has left the sign's dimension, or is offline, no one's level contains it, so it is never cleaned up. activeSignPos is still cleared afterwards, so the manager forgets about the sign.

The fix is to record the dimension key next to the position when the sign is placed. I store the level's ResourceKey<Level> as activeSignDimension and resolve it through the server on removal. I deliberately store the key and not a Level reference, because the key is what server lookup takes. It also matches what Despawn now does for illusions. The lookup can return null, so I guard for that and simply skip removal.

A test should pin down three behaviours. The sign is removed even when its placer has changed dimension. A sign at the same position in another dimension survives. Spawning resumes after expiry.